In OtherGroupAdapter, getHeaders trims a header list that has more than three entries and appends "END". Today this also writes "END" into the list the caller passed in, which corrupts that data. The caller's list should stay unchanged, and the returned list should still hold the first three entries plus "END".

When getHeaders in OtherGroupAdapter gets a list of more than three entries, it takes datas.subList(0, 3) and calls add("END") on it. A subList is a view backed by the source list, so the add inserts "END" into the caller's list at index 3. If the caller later reads that list again, for example on a rebind, it sees the marker and possibly accumulates more of them. It can also throw if the source list type does not support add. Lists that are null, or that have three or fewer entries, are returned as is and never written to, so they are not affected.

I'll copy the sublist into a new ArrayList before adding "END", and import ArrayList. Trimming the source with subList(3, size).clear() would also work, but it still mutates the caller's data, so it is the wrong fix. The same helper exists in RecommendIslandAdapter, TopicCardViewHolder and SearchIslandAdapter and gets the same fix. Any other copies in the project still need a look. A test should pass a five-element list and assert two things: the result is the first three entries plus "END", and the input still has its original five entries.